At the mall checkout, tapping Alipay more than once can start the payment more often than the taps warrant. Permission grants from an earlier tap stay remembered and satisfy the next check early. Each tap should start the Alipay flow exactly once, so users are never charged or prompted twice.

In MallCheckStandActivity, isPermissionType is a field: index 0 holds the phone-state grant and index 1 holds storage. Its comment says grants from an earlier attempt still count on the next one. The subscriber sets one index per emitted permission, and the pay thread starts whenever both indices are true. Once the first attempt has set both, they stay true. On a later tap, the first emission already finds both true and starts the thread, and the second emission starts it again. That gives two pay runs for one tap.

I will clear both flags at the moment the pair completes, just before the Runnable is built. Each attempt then has to gather both grants again and starts the pay thread once. I prefer this to resetting on click, because it keeps the reset next to the one place that consumes the flags. The comment needs updating to match. MallActualCheckStandActivity has the same pattern, so it needs the same fix. A test should tap the button twice with both permissions granted and check that exactly two toasts result, one per tap.